The keyboard fitter test drives the fitter through classes and members with unclear names (j_2, g_2, params.S, c(), b()) and a hand-set navigation bar height, not through the bar that apps actually get from ImmersionBar.with(activity). The test should use the real public API, so that it checks the fitter's padding behaviour as apps see it. It must still confirm the soft input mode, keyboard padding and padding restore.

Today the test builds a j_2 with params.S set to true and config.navigationBarHeight forced to 100, then wraps it in a g_2 and calls c(SOFT_INPUT_ADJUST_RESIZE). It lays out the content 50 pixels past the visible bottom, expects zero bottom padding and a barResets count of 1. It then clears S, lays out 900 past the visible bottom, still expects zero, and calls b() to get back the original bottom padding of 4. None of this touches the real bar's configuration, so it says little about real behaviour. I switch to ImmersionBar.with(activity) and call init() so that the window and config are set up. The keyboard flag becomes getBarParams().keyboardEnable, and the fitter is built from that bar, with enable(mode) and disable() in place of c and b.

The navigation bar height is no longer a number I choose. For the "no keyboard" case I offset the layout by getBarConfig().getNavigationBarHeight(), so a gap of exactly the nav bar height must give zero padding. barResets has no counterpart on the real bar, so that assertion goes. The fitter saves the content view's starting padding (1, 2, 3, 4) when it is built, and disable() restores it only once the listener has been added. The test should pin down several things. The soft input mode must be applied. The bottom padding is 804 while the keyboard shows and the top padding stays 2. The padding is zero when the gap equals the nav bar height, and also when keyboardEnable is false. After disable() the bottom padding is 4 again.